The personal certificate screen's address picker and activity hooks use names with unclear meaning, such as a(...), k(), f(), d(), getLayoutId2() and getBinding3(). These names probably do not match the picker library's public API or the base activity class, and the toolbar icon is set on ivRight. The screen should build against the real picker and base-class APIs. The province/city/county picker should open at the last chosen indexes and report selections to the presenter. The back icon should appear on the toolbar's back view. The other certificate, register and business-circle screens are being updated the same way.

Today the activity builds an OptionsPickerBuilder with a selection listener. The listener forwards options1..3 to presenter.onAddressSelected and stores the three selected indexes. A custom layout listener wires btn_comfirm and btn_give_up to the activity's onClick. Every step of this goes through single-letter methods: a(...) for the callbacks, the layout resource, the text size, the dialog flag and the build step, then a(...) for the data lists and the restore indexes, d() to show, f() to dismiss and k() to return data. The meaning of each call can only be inferred from its arguments and position. I expect they do not resolve against the picker library the rest of the project uses. CorporationCertificateActivity already calls setPicker and setSelectOptions.

The fix is to use the library's named methods, mapped by position and arguments. The selection callback becomes onOptionsSelect and the layout callback becomes customLayout. The builder chain becomes setLayoutRes, setContentTextSize(21), isDialog(true) and build(). The three lists go to setPicker. showPicker calls setSelectOptions and then show(). k() maps to returnData() and f() maps to dismiss(). BusinessCirclePresenter uses the same mapping, so these screens stay consistent. I considered wrapping the picker in a helper, but renaming in place is smaller and matches the other screens.

The base-class overrides have to match too. getLayoutId2 becomes getViewModelId; CorporationCertificateActivity describes that value as the data binding variable id. I keep 81 unchanged and only fix the method name. Unlike RegisterActivity, this file has no value swap to check. getBinding() returns super.getBinding() instead of getBinding3(). The toolbar binding seems to expose ivBack and tvTitle, so the back icon goes on ivBack, not ivRight. The layout XML still needs a look to confirm that id. I am not renaming the activity's own hooks (initBinding, setFullScreenFlags) here, because they belong to the base-class contract.

Edge cases: pickerView stays null until the init path runs, so showPicker's null check and its toast must stay. setFullScreenFlags keeps its null guard. initBinding calls returnData() without one, as before. The indexes passed to setSelectOptions must be the ones stored in onOptionsSelect, so that reopening restores the last choice. A test should cover several things. The screen should compile and open. Confirming a selection should call presenter.onAddressSelected with the chosen indexes. Reopening should show the same province, city and county. The give-up button should close the picker, and the back icon should render.